The splash screen's test assumes that launching it records no meaningful started activity, and it throws that first one away. The splash is now expected to run an update check. When that check fails, as when no Play Store is available, the splash should continue to Home. The test should confirm that behaviour instead of ignoring it.

At present the test builds SplashActivity, discards whatever it started first with a bare getNextStartedActivity call, and then checks only that onActivityResult with request code 12 and RESULT_OK opens HomeActivity, and that cancel finishes. That first start is thrown away without any check. The splash probably starts an update check asynchronously, so its result lands on the main looper. Under Robolectric no Play Store exists and the check fails. The splash should then fall through to HomeActivity instead of hanging.

I'll rename the test to cover both paths. I'll also call ShadowLooper.idleMainLooper() before inspecting started activities, so any callback posted to the main looper has run. Then I'll assert that the first started activity is HomeActivity. The existing RESULT_OK and cancel assertions stay as they are, so the test still confirms that a later result opens Home again and that cancel finishes the activity.